Several Robolectric screen tests repeat the same boilerplate. They build MainActivity and wait until its first-start routing lands on Welcome. They also navigate to a destination, either from the root or onto the back stack, and then wait for it. The copies drift and clutter the tests. The tests should share one way to do each step so they stay short and consistent.

Today each test class builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then calls awaitMain until nav.currentDestination is R.id.welcomeView. MenuScreensTest, AccountScreensTest, TwitterSignInTest and PaidPurchaseTest all do this. Navigation is repeated the same way. The tests call navigate with either NavigateUiEvent.NavigateRootEvent or NavigateEvent(destination, null), and then await that destination id. Because each file writes these steps itself, each imports some of Robolectric, NavigateUiEvent, R and nav only to repeat them.

I'll put two helpers in the shared test utilities file, next to nav, navigate and screen. The first is a top-level startAtWelcome() that builds the activity and waits for Welcome. The second is a MainActivity.goTo(destination, root = false) extension. It picks the root or back-stack event, as the screens do, and waits until the current destination matches. A single flag fits better than two separate functions because only the event type differs. The default of false covers the more common push case. The call sites then drop their now-unused imports. PaidPurchaseTest keeps navigate, because it still sends its own events. Behaviour has to stay identical, so the existing tests passing unchanged is the check that matters.